Several helpers on the `CoreUtils` object cannot be reached as plain static methods on the class. Today they exist only as members of the object's singleton instance. This affects the two UI render routines (`RenderPanel`, `RenderColumn`), the JSON encoder/decoder checks (`asJsonDecoder`, `requireJsonEncoder`), and the float and int clamping helpers (`coerceFloat`, `coerceInt`). Any caller that expects a static method on the class therefore breaks. These helpers should also be callable statically, keep their current names, signatures and behaviour, and keep working unchanged for existing Kotlin callers.

Each of these functions is declared on the `CoreUtils` object without any annotation. That means they compile to instance methods reached through the object's singleton, not to static methods on the class. Kotlin call sites hide this. Code that binds to them as statics does not, and that is probably Java, reflective or other JVM-level callers elsewhere in the project. For those callers, `CoreUtils.coerceInt(...)` or `CoreUtils.RenderPanel(...)` does not exist as a static method and cannot resolve.

The smallest fix is to mark exactly these functions `@JvmStatic`. The compiler then emits a static method on the class in place of the existing instance member. Kotlin callers compile exactly as before, and nothing in the bodies changes. That covers the restart-group handling in the render routines, the class-naming failure message in the JSON checks, and the empty-range `IllegalArgumentException` in the coerce helpers.

I considered two alternatives. One is moving the helpers to top-level functions, which would change the owning class name and break the callers I am trying to serve. The other is rewriting each static caller to go through the object's instance, which pushes the awkwardness onto every call site. The neighbouring clamp helpers for other numeric types sit right beside `coerceFloat` and `coerceInt`. I leave them as they are unless a look at their callers shows they need static access too. Annotating them blindly widens the change without a reason.

The edge case to keep in mind is overloads and name clashes. Making these methods static must not collide with another static of the same JVM signature on the class, and I need to check that before building. The render functions take a composer and int flags, so their static forms must keep the parameter order exactly. A test should pin down a few things. The listed methods should carry the static modifier when looked up by reflection on the class. `coerceInt` and `coerceFloat` should still clamp below, above and within range, and still throw with the "Cannot coerce value to an empty range" message when the maximum is less than the minimum. `asJsonDecoder` should still return the same decoder for a JSON decoder and fail for any other.